The formula column worker in the watchlist still treats the result of looking up a formula column as a raw class. Other code now hands back a typed formula object, so the worker must accept that typed result. The null-result behaviour and column saving must stay as they are.

Today ApplyFormulaWorker builds a FormulaParam from the column id, the name and the two formula fields. It then stores the result of FormulaColumnHelper.getFormulaColClass in a raw Class variable. If that result is not null, it saves the column through FileSystemManager. Per the comment, a null result still ends as "SUCCESS" without saving or applying anything. The helper's return type is probably moving to FormulaEditorInterface. If so, the raw Class declaration no longer compiles, or at best keeps the value untyped. So I'll declare the local as FormulaEditorInterface and import it.

I'm keeping the variable name formulaClass so the null check and the code that uses it later need no edits. Whatever in the worker uses formulaClass further down still needs a look, in case it relied on Class methods such as newInstance. Those calls would have to work on the typed object instead. A test should pin down two things. A valid formula saves the column and returns a typed object. A null result still returns "SUCCESS" without saving.